The region picker mixes up ids and names almost everywhere. The selection callback's parameter names are swapped against what the row holder reports. The "province id" field therefore holds the name. The result intent puts the province name under the id key, and the city and area extras are written and read with deliberately crossed keys that comments warn must stay in sync. Anyone reading the returned extras directly gets wrong values, and the code is hard to change safely. Each variable, extra key and listener parameter should hold what its name says, and listeners should still receive the same values in the same positions.

The holder calls onRegionSelected with the id first and the name second, but the method declares its parameters as regionName, regionId. Every name downstream is therefore off by one swap. selectedProvinceId actually stores the name and selectedProvinceName stores the id. The same holds for city and area. loadRegions(level, regionName) happens to get the real id, and so do the back handlers when they pass selectedProvinceName. The code works only because each use is crossed once more to compensate, and the comments on loadRegions, onBack and the extras block exist to explain that.

The crossings are not even consistent on the wire. For city and area, selectedCityId (really the name) goes under cityNameKey, so those extras end up correct. For the province nothing is crossed, so provinceIdKey carries the name and provinceNameKey carries the id. dispatchResult then reads city and area through crossed keys and calls onRegionChosen with values in the order name, id, name, id, name, id. The interface, though, declares provinceId, provinceName and so on. Every layer is mislabelled, and any other reader of these extras, if one exists, gets the province pair backwards.

I considered adding one more local swap near the extras, but that would leave a fourth layer of compensation. The simplest honest fix is at the root. I will rename the onRegionSelected parameters to regionId, regionName so they match what the holder sends. Then every selected* field holds what it says, loadRegions receives regionId, and the back handlers in onBack and onKeyDown pass selectedProvinceId. The result extras get written under their matching keys and dispatchResult reads them under those same keys. The explanatory comments go away, and the loadRegions doc just says the argument is the parent id.

The one place I have to be careful is the listener. Today implementations receive the name first in each pair, whatever the interface parameter names claim. If I keep the interface order as id-first and now pass real ids first, every implementation silently breaks. So I will reorder the declared parameters to provinceName, provinceId, cityName, cityId, areaName, areaId and call it in that order. Positional behaviour stays the same and implementers need no code change. Their own parameter names probably still say id-first, though, and those implementations still need a look so they can be renamed to match.

For edge cases, backing out of the area level rebuilds the city list from the province id. The value passed there stays the same as today, since it was already the real id under the wrong name. The province-level reload passes selectedProvinceId as well, which is the same value as before. When loadRegions finds no deeper level, it still sets RESULT_OK and finishes. Only the key-to-value mapping changes, so an area-less city still returns with empty or null area values as before.

A test should drive a selection with ids and names that cannot be confused, such as a numeric id and a text name at each level. It should then check that provinceIdKey, cityIdKey and areaIdKey hold the ids and the name keys hold the names. It should also feed that intent through dispatchResult and confirm the listener gets name then id for each level. Finally, it should check that backing out from the area and city levels reloads regions using the province id.